The property editor for a FormLayout's column and row specs is out of step with the layout designer. The designer now keeps its custom-type registry and its spec parser/encoder as two separate objects, but the editor still parses and encodes spec text through the registry. The editing panel also needs to know whether it holds column or row specs. Column and row specs should keep parsing, showing, editing and encoding correctly in the editor, including in the plain-text fallback, so that users can still edit layouts.

Today the editor sends all spec text through `model.specCoder`: in the set-as-text path, when filling the custom editor panel, in the "specs" change listener that encodes the new array back to text, and in the `SpecTextArea` fallback. In the designer, `specCoder` is becoming a `FormSpecRegistry` taken from `getCustomTypeRegistry()`. The `SpecCoder` from `getSpecParser()` is `specFormatter`, and the designer itself now calls `specFormatter.parseColumnSpecs`/`parseRowSpecs`. So I point every parse and encode call in the editor at `model.specFormatter`. That also means the fallback text area gets the same coder the panel uses. Leaving any call on `specCoder` would break the build, or it would encode with the wrong object.

The panel needs a change too. One `setSpecs` taking a plain `FormSpec[]` cannot tell a column array from a row array. The spec table needs that to label its first column "Column" or "Row" and to choose between `encodeColumnSpec` and `encodeRowSpec`. So I switch to `SpecNotePanel` and call `setColumnSpecs` or `setRowSpecs` depending on `columns`. I pass the count through `setMinCount`, and I listen for "specs" on `getSpecsEditor()`. That editor is probably the new `SpecTable`, which fires "specs" with the cloned array both on set and on each accepted cell edit. That needs a look. The listener's cast to `ColumnSpec[]` or `RowSpec[]` stays tied to `columns`.

Some things remain as they are. A parse failure in set-as-text still becomes an `IllegalArgumentException` carrying only the message. Any exception while building the panel still falls back to the text area. Tests should cover column and row text round-tripping unchanged through the panel, each mode's header label, a table edit updating the property value, and unparseable text producing the text-area fallback.